In the space room tests, the voice-salon and video-salon owner tests each repeat the same four-step setup. That setup makes user 10001 own the space with a talk of a given type scheduled now, enters the space, taps the start-voice button and waits out the countdown dialog. The duplication makes the tests noisier and means any change to how an owner starts a talk must be made twice. I'd like that shared setup expressed once, with the tests reading as what they check.

Right now both theOwnerStartsTheVoiceSalonSeesTheRaisedHandsAndEndsIt and theOwnerStartsTheVideoSalonAndSwitchesTheMicrophone start the same way. They call ownSpaceWithTalk with the talk type (0 for voice, 1 for video) and System.currentTimeMillis(). Then they call enterSpace to get the LocationSpaceActivity, click R.id.iv_startvoice through run.click, and call countDown to step through the 5 s countdown dialog. Only the talk type differs. After that, each test looks up its own anchor fragment (VoiceRoomAnchorFragment or VideoRoomAnchorFragment) and checks the matching helper's isEnterRoom.

I'll add a private helper, ownerStartsTalk(int talkType), that runs those four steps and returns the activity. It will sit next to countDown and the other private helpers, with a short javadoc saying it is user 10001 starting its own talk on time. I thought about having the helper also find the fragment. The fragment class and room helper differ by talk type, though, and the tests go on to assert different things, so I'll stop the helper at the point where the paths split. That keeps it free of a generic fragment parameter. Behaviour stays the same: the same calls happen in the same order with the same arguments. Any other test with a different start time or a non-owner user probably should keep its explicit setup. No new assertions are needed. The existing checks on fragment visibility and entered-room state still confirm that the shared start path reaches the room.